When the bookcase opens, nothing happens with the book archives (.zip) a user has put in the app's zip import folder. They just sit there. The bookcase should offer those archives when it opens and let the user pick which ones to import. If a chosen archive matches a book already on the shelf, it should replace that book. Once an archive is imported it should not be offered again.

Right now the bookcase's start-up code ends by calling ImportingBookOperation.determineAppOpeningReason on the launching intent. No step scans Config.ZipRootDirectoryPath. Unzipper can already unpack archives into the root directory behind a progress dialog, and the bookcase already has the multi-choice dialog (MUTI_CHOICE_DIALOG), fed by pathList, fileItem, selected, df and the unipper field. So I plan to reuse that dialog rather than build a new import screen. Before the intent handling, I list the folder and keep only plain files whose lowercase name ends in ".zip". I return early if there are none, or if RootDirectory is null. Otherwise I fill those fields, with each label being the file name minus ".zip". For an index whose folder of that name already exists under RootDirectory, I record the folder path in df so the import replaces it. Then I create the Unzipper on the root path and show the dialog.

listFiles can return null, so the loop guards against it. On the Unzipper side, an archive that imports successfully is deleted, so it is not offered again. A test should put two archives in the folder and check that the dialog titled 請選擇要匯入的書 lists both. After picking one and confirming, only that book should reach the shelf, only its zip should be gone, and the other zip should remain.